The remember helpers in ComposeEffectsKt decide whether to build a new value by checking the composer's slot against EmptyValue.INSTANCE. That is not the sentinel the composer exposes for an empty slot, so a first composition may not be recognised and blocks or coroutines may not be created. They should use the composer's own empty marker so remembered values are built exactly once per key change.

Each helper follows the same pattern. It calls composer.H on every key, using a bitwise | in the multi-key cases so every key is checked each pass. It reads the slot with composer.f(), and if a key changed or the slot holds the empty sentinel, it builds a BlockHolder2 or a RememberedCoroutine and stores it with composer.C. The sentinel being compared is EmptyValue.INSTANCE, which probably is not the object composer.f() returns for an untouched slot. If so, the emptiness test never matches. On a first pass with unchanged keys nothing gets stored, and the caller gets the raw sentinel back.

I will compare against Composer.Empty in all four places: the two-key and single-key function holders and the one-key and two-key coroutine variants. I'm not adding a separate helper, because the pattern is inlined and each site only needs its comparison fixed. I still need to check whether other code uses EmptyValue.INSTANCE the same way. A test should compose once with fresh keys and confirm a holder is created and stored. It should then recompose with the same keys and confirm the same instance is returned, and finally change a key and confirm a new instance replaces it.